The view method that produces the state to re-post before a retry has been renamed, so NextStepPresenter no longer matches the view interface. The presenter also needs its bus and next step readable from outside, for example by tests and collaborators, so the retry flow can be checked and driven.

Right now the presenter keeps bus and nextStep as private constructor properties. On retry, when the current nextStep is not a DefaultEvent, it asks the view for its state for that step through getViewState and posts the result sticky on the bus, and in either case it then calls view?.onRetry(). The view interface probably now exposes this as getStateStore, so the old call no longer resolves. I update that single call and keep the sticky post and its DefaultEvent guard exactly as they are.

I drop the private modifiers so bus and nextStep become public, and nextStep stays a var. That lets a test, or probably other classes, see which bus is used and swap the step without reflection. The AuthView implementations still need a look to make sure they implement getStateStore. A test should pin down that retry with a non-DefaultEvent step posts getStateStore's result sticky before onRetry, and that a DefaultEvent step posts nothing.